TicketDetail maps its JSON keys with an unclear annotation type, `c_2(a = ...)`, and not with the standard Gson one. The code is hard to read and is tied to an odd dependency. It should declare the same key mappings through Gson's `SerializedName`, and parsing of ticket responses must not change.

TicketDetail imports `com.g.b.a.c_2` and uses `@c_2(a = "...")` to map wire names like prize_already_used, prize_hit, server_time, ticket_time, ticket_type and authority_flag onto camelCase fields. Other fields, such as prize_id and ticket_pic, already match their keys, so they carry no annotation. Nobody can easily tell what `c_2` means, and the same pattern runs through the other response classes too, including ConsumptionDetailResponse and FriendStoryData. I'll move them all to `com.google.gson.annotations.SerializedName` together so the package stays consistent. Once nothing uses the `c_2` import anymore, I can check whether it can go.

This is a one-for-one swap. Each key string stays exactly as it is, with no fields renamed or retyped, so equals and hashCode, which read every field, behave as before. The thing to watch is a mistyped key, which Gson would skip silently and leave at 0. A good test deserializes a sample ticket JSON containing every annotated key and asserts that each int field comes back populated.